The dialog callback methods in AbstractFragmentActivityWithProgress take a parameter named `mDialogId`. That breaks the project's convention, where the `m` prefix marks member fields, so readers can mistake a local argument for a field. The parameter should get a normal name, with no change in behavior.

Right now `onClickPositive`, `onNegativeClick` and `onCanceled` each take an `int mDialogId`. Only `onClickPositive` uses it, comparing it with `DialogFactory.GO_TO_SETTINGS_DIALOG_ID` and opening the settings intent when they match. The other two bodies are empty. The `m` prefix suggests a member field, so anyone reading `onClickPositive` could assume it reads activity state when it only reads the argument. I'll rename the parameter to `dialogId` in all three overrides so they match each other and the convention. I won't add a field or change any logic.

Renaming a parameter doesn't change the method signatures, so the override relationship with the dialog listener interface still holds and callers are unaffected. The interface declaration and other implementers probably use the same `mDialogId` name, and I should check them so the naming is consistent everywhere. No new test is needed. Existing behavior, where the positive click on the settings dialog launches settings, should simply still pass.